The enhance editor screen no longer fits the code around it. The Filters and Beauty dialog, the result-image type, the filter item and feature-request types, the base editor's request-timing fields and the presenter's entry points have all moved or been renamed, so the screen no longer builds against them. Separately, the listener the screen gives the dialog is an anonymous object, but the dialog's click handlers cast it to a specific editor type, so tapping a beauty or filter item would fail. The screen should build against the current types, keep reporting AI processing time and scene on success and failure, and let dialog taps reach the editor.

Right now EditEnhanceActivity still refers to EnhanceFragment, ResultImageInfo, the old FilterItem and FeatureRequest packages, and EnhanceZoomListener. It times AI requests with handleSaveRequest and handleProcessRetry. It calls processImage, requestFeature and encodeBitmapAsync, and overrides onBitmapsUpdated. When it opens the filters/beauty dialog it sets the listener to `new EnhanceFragment.EnhanceCallback() {}`, an anonymous class that carries no reference back to the activity. The dialog's helpers, BeautyItemListener and EnhanceClickListener, now work against EnhanceDialog. They cast the listener to a named nested type of EditEnhanceActivity and reach the editor through its owner field. An anonymous instance can never satisfy that cast, so whichever code path runs it would throw ClassCastException.

So the real fix is a named, public, static nested class inside the activity that implements EnhanceDialog.EnhanceCallback and holds a final owner reference. I'll call it EnhanceCallback and give it a constructor that takes the activity. I could make the activity itself implement the callback, but the listeners already expect a nested type with an owner field. Matching that keeps them as they are and keeps the dialog's link explicit. All three EnhanceDialog.newInstance branches (the secondary-bitmap compare, the plain result, and the scratch-bitmap default) then share one assignment after showSafely.

The rest is aligning with renames done elsewhere. The result type becomes NamedBitmap in showPushInfo. The zoom listener becomes ZoomChangeListener2. The base class now exposes requestStartTime, requestEndTime and processBitmap, and BeautyItemListener already writes requestStartTime through owner, so the activity must use the same fields. The presenter's methods are now showAppOpenAds for the base64 ImageItem upload and showNativeAds for the FeatureRequest path. I'm not sure why they have those names, but they are what the presenter offers, and I'll call them with the same arguments as before. The override becomes onFinishRemoveObjects with the same two bitmaps. The callbacks used here also need explicit imports from app.edit.callback.

The timing behaviour must stay the same. On the base64 path the start time is set before the bitmap is handed to processBitmap. On the file paths it is set in requestEnhance, so saving the temp file is never counted. On success, requestEndTime is stamped and usedTime is computed from the two fields. used_time is reported after integer division by 1000, so 4500 ms still shows as 4 s. Both fields go back to 0 on success and on failure. The failure handler still sends ErrorCode and request_scene.

Other files need a look too. Anything else that casts the dialog listener, or reads the old field or method names on EditEnhanceActivity or EditBaseActivity, has to move to owner, requestStartTime/requestEndTime and the new presenter names. Leftover references to EnhanceFragment or the old packages would break the build. EnhanceClickListener also now calls dismissFragment and onImageProcessed on the owner, so those must exist on the activity or its base.

A test should open the dialog from the activity and check that its listener is an EditEnhanceActivity.EnhanceCallback whose owner is that activity. It should then simulate a beauty item tap and an apply click and confirm no cast failure. It should check that the beauty path sets resultBitmap and beautyLevel, and the filter path sets toolbarMode and effectModel. For timing, it should fake a request start and a success 4500 ms later and assert used_time formats from 4 seconds and both timestamps return to 0. It should also confirm the failure path resets them.